The AdMob revenue path no longer fits the app's shared helpers. Default preferences are now reached as an extension on Context, the preference holder writes through save rather than putData, and the AppLovin path hands logging to a dedicated invokable object. The custom revenue function should follow the same pattern as the AppLovin path so both paths build and behave alike.

Right now customRevenueCoroutine converts the ad value from micros to currency units and reads REVENUE_CACHE through the old getDefaultPrefs(context) call. It adds the two amounts. If the sum is at or above tracker.threshold, it launches an IO coroutine that calls tracker.log inline with revenue and currency parameters and resets the cache to 0f. Otherwise it stores the sum with putData. The preference helper now exposes save, which stores a Float as is, and default prefs come from context.getDefaultPrefs(). So I am switching the read and both writes to those forms.

For logging I am following applovinRevenueCoroutine and invoking CustomEventRevenueCoroutine(currencyCode, tracker, eventName, purchaseRevenue)() inside the launched coroutine, rather than keeping a one-off inline block. I still need to check that this class sends the same revenue and currency parameters under the same event name.

The threshold logic stays as it is. A test should cover several cases. A sum exactly at the threshold logs once and resets the cache to 0. A sum below it stores the running total, for example 0.004 plus 0.003 stores 0.007. A null adValue does nothing.